The map's collect fragments, buried and valve and their error-list pages, hand the data-binding layer a bare 9 as the id of the view-model variable, and the buried list rows use bare 3 and 4 as extras. Those ids are generated and can shift whenever a layout variable is added or renamed. The rows would then bind to the wrong variable and fail without warning. The fragments should use the generated constants by name. Some comments about what a repeat render and a page switch do no longer match the code and need correcting, so readers are not misled.

Right now initVariableId in CollectBuriedFragment returns the literal 9. That number is the data-binding id for the layout's viewModel variable as the generator happens to number it today. The same literal sits in CollectValveFragment, both error-list fragments and the buried list view model's itemBind, which also uses 3 and 4 for the colour-state and click extras. Nothing ties these numbers to the variables they stand for. If a new variable is added to any layout in the module, the generated numbering can move. BaseFragment would then set the view model on some other variable, or on none, and the screen would just show nothing.

The fix is to import the module's generated BR class and return BR.viewModel. I prefer that to a shared named constant of our own, because a hand-written constant would still be a copy of a generated value and could drift. BR is regenerated together with the layouts, so it stays correct by construction. I'll do the same in the sibling fragments and in itemBind, where the extras become BR.devColorState and BR.devDetailClick. Those names depend on the layout variables being called that, so I need to check item_dev_buried and rebuild to confirm they exist.

While I'm in this file I want to clean up two things that confuse anyone reading it. In the activeErrType callback the local is called errTypeNumData, but it just holds the active ErrTypeBuried, so I'll call it errType. In the errDataGetState observer the lambda parameter it1 sits next to the outer it that holds the DataState. That is easy to misread, so I'll name it activeType. Both renames are local and change no behaviour.

The comments also describe behaviour the code doesn't have. render() says later calls "redraw the markers from cached data". But getMonitorVPExcSum runs just before the check, and per the valve side's render, the cache has just been cleared when renderMap fires. So the observer only clears markers, and the comment should say that. The page-change comment says cached items show at once. In fact, when excListData has an entry for that type, the code calls loadingData on the page, which asks for its own list after a 200 ms delay. I'll reword both comments and make the matching fix in CollectValveFragment. Stale notes like these lead the next person to "fix" something that isn't broken.

There are no edge cases in runtime logic here. The risk is entirely at build time and in binding. A useful check is a UI or instrumentation test that opens the map, selects the buried and valve tabs, and checks that the error lists fill in and that tapping a row goes to device detail. That proves the view model and both extras landed on the right variables. It should also check that a repeat render leaves the map with no stale markers.